Across the app, `findViewById` and `ButterKnife.findById` results are still cast explicitly, as in `(TextView) findViewById(...)`. Those casts are redundant now that the lookup returns the target type. The clutter should go, project-wide and consistently, with no change in behaviour.

In `CityActivity.onCreate`, `tvDomestic`, `tvInternation` and the local `etSearch` are each assigned with an explicit cast on `findViewById`. The view lookups are generic, so the declared type of the field or local is enough for the compiler to infer the result. The casts only add noise and probably trigger redundant-cast warnings. I'm dropping them rather than changing the declared types to `View`, because the code still calls `EditText` and `TextView` methods on them.

The same pattern repeats elsewhere: `LoginActivity`, `ToolBar`, `CardValidityTimePopupWindow`, `OfflineMessageActivity`, and the `ButterKnife.findById` calls in the hotel and invoice screens. I'm cleaning them all in one pass.

I have to keep casts where the result has no typed target. For example, `((TextView) ButterKnife.findById(...)).setText(...)` needs its cast because inference would otherwise yield `View`.

Runtime behaviour is unchanged, since a mismatch still fails with a ClassCastException at assignment. A successful build is the real check, and existing UI tests should keep passing.